The common settings screen no longer builds because the shared list-fragment base, the list adapter and item delegate API, and several lux UI helpers it relies on have been renamed or reshaped; sibling screens such as the third-party account and permission settings pages are being moved onto the same API. This fragment should be brought onto the current API so the module compiles again. The screen must behave exactly as before: the same rows, switches, single-choice groups, dividers, red-dot badge, empty state and refresh after a recall broadcast. Users should see no difference.

CommonSettingFragment extends the non-generic BXBaseListFragment and leans on its old surface. It overrides showList with a MutableList, enableLoadMore, and an extension-receiver RecyclerView.initRecycleView. It calls reload() and refresh(), reads the recycler field, and shows its empty state through showEmptyView. The delegates in createAdapter are built with an onBindView lambda and holder.findViewById. On the cells it calls setHasSwitch, setSwitchEnabled and setHasDivide, and it reads adapter.data and calls updateData. The base library has moved on, so none of these calls resolve now. The sibling fragments are being moved to a generic base, to initRecycleView(recyclerView), to showData(List, firstPage), and to holder.getView. This file has to follow the same shape.

I will keep this a mechanical port, not a redesign. The fragment becomes BXBaseListFragment<NotificationSetting>, and showList becomes showData, taking a read-only List. The type filter keeps exactly types 1 to 4, now read through getType(). enableLoadMore becomes isLoadMoreEnabled and still returns false. initRecycleView takes the RecyclerView as a parameter and sets its adapter. Both refresh paths go through refreshData(): the one in initView and the one in the recall receiver, which fires when settingText comes back non-null. The nearTimeline lookup now reads recyclerView. observeResult's callbacks are renamed to onData and onFailure. Their bodies stay as they are: update the group setting and apply it locally on success, restore the cell on failure when revert is set.

The delegates become BaseItemDelegate<NotificationSetting> with a binder lambda. I give the type argument explicitly so item is typed inside the lambda; otherwise item.title and item.hasSubTitle may fail to infer. Several cell calls are straight renames: showSwitch, setSwitchEnable, showBottomLine. The dp helpers become dp() and dpToPxFloat(). setTopMargin is now called as a plain function on the view instead of as an extension. isGroupType is read as a property. In updateGroupSetting, updateData becomes setData(items, true). Only the type-4 path calls it, so type-2 switches still update their value in place without a redraw. showEmpty calls super.showEmpty with the same "暂无设置" model and drawable.

Some spots need care. The red-dot shape used setCorners(radius = …). The new builder call is corners(0xFF, radius), and that first argument is probably a corner mask. I pass 0xFF so all four corners stay rounded, but the meaning of that argument still needs checking against the builder. UserSettingManager.setRemindBixinBanner is now setRemindBanner; I should confirm it writes the same preference key. LogUtil.t becomes logWithTag, and I add a private TAG constant in the companion so the log call has a tag. I also need to confirm that getData() still returns the live list. The single-choice loop mutates it in place before setData, and bindDivider casts the next entry to NotificationSetting.

I keep the listener detach/reattach order in the switch binder untouched. It is what stops a recycled rebind from firing onCheckedChanged. I also keep the location-to-nearTimeline sync going through positionMap. Any rename that left the listener attached before setSwitchChecked would bring spurious writes back.

A test should cover the behaviour, not the names. Only types 1 to 4 reach the adapter. Choosing a type-4 row sets value 1 on it and 0 on the other type-4 rows with the same groupKey, and leaves other groups alone. A failed update with revert restores the switch. Enabling location checks the nearTimeline cell. Load-more stays off. The empty state shows the "暂无设置" text. The chatSetting_msgCancel badge keeps its 9dp text and rounded red background.